CustomDateView, the date item inflated from its own layout, has fallen out of step with the base lock-screen item view, which now asks subclasses for their attribute model under a different hook name. The date view should build, fill in its date text, and stay unanimated.

Today CustomDateView overrides init() to return null. ScreenLockBaseItemView now declares getAttrsModel() as the abstract hook, and applyProgress reads its target from that method. So the old override no longer matches anything. I rename it to getAttrsModel() and keep returning null. A null target makes applyProgress return early, which is the intended "no animation" behaviour. I also set attrsModel to null after inflation so the field agrees with what the hook returns. The holder field in ScreenLockItemDateView is typed as ScreenLockItemDateView$ViewHolder, so I construct and import that type directly.

The sibling items now pass a section located through ScreenLockHelper.showSection to their holders. This view has its own layout, so I keep building the holder from this. The override does not call super.onContentInflated. That means the parent's updateText() call, which fills the text once, never runs. I call updateText() here in place of captureBaseState(). Whether captureBaseState is still needed elsewhere is worth a look. A test should check two things: the date text is filled right after inflation, and applyProgress leaves the view's attributes unchanged.